On the add screen, typing a device ID too large for an int (e.g. 99999999999) is not cleanly refused when adding a user or a manager. It should show the "enter correct device id" message, keep the screen open and save nothing.

In AddActivity, OnAddClicked takes the ID text and, for both the user and the manager branch, turns it into a number before storing the entry. A string of digits that overflows an int probably either throws a NumberFormatException out of the click handler or is accepted by a check that only looks at the characters. I want one validation that treats "cannot be parsed as an int" the same as any other bad ID. It should show R.string.enter_correct_device_id, return early and leave "count" in prefs untouched. Catching the parse failure covers every overflow. A digit-count limit would miss values just over Integer.MAX_VALUE.

Both branches need to go through that same check, so I'll look at whether the manager path validates the ID separately. The test should switch from user to manager, with a valid card and a valid password. It should then assert the toast both times, that the activity is not finishing, and that count stays 0.